The wallpaper viewer only shows a single image with the blur, upscale and save controls. Users want to swipe through wallpapers full screen and step back and forth with on-screen buttons. They also want to download a wallpaper or set it as home or lock screen background after watching a rewarded ad, with a banner ad on the screen and clear messages for success, errors, reward limits and storage permission. The bottom navigation also needs an AI entry. Until the resources behind these screens exist, the new viewer cannot be built or shown.

The resource ID class currently has color, drawable, id and string groups but no array group. Its view IDs stop at viewPager, and the strings cover only the Firebase and placeholder entries. The updated wallpaper binding now looks up R.id.adBanner, btnGoBack, btnGoNext and wallpaperView. The new slider item binding looks up ldProgress, wallpaperBlur and wallpaperImage, and the slider adapter uses that item binding. None of these names exist here yet, so the bindings cannot compile. The ad, download and set-wallpaper flow also needs its text: the ad unit IDs, the confirmation and waiting prompts, the reward amount and limit, download and apply success, the permission request and the generic error. The set-wallpaper choice needs an array of options.

I add each new entry at the end of its type's block, using the next free value after the current highest. That leaves every existing ID unchanged, so code that already uses those IDs keeps working. The new array group gets its own nested class with a private constructor, and its first value starts that type's range. The second continue-button background and the AI navigation entry go in the same way. Each name has to match the resource name used in the layouts, menus and value files exactly, or the lookups fail at run time. I still need to check that the slider item layout has an entry in the layout group.

The main risk is a duplicate or misplaced value, because two resources sharing an integer would resolve to the wrong view or string without any warning. A test should confirm that every new constant is unique within its type. It should also confirm that both bindings bind successfully to their inflated layouts. If a view is missing, bind should throw the NullPointerException that names the missing ID.